Paging in the cloud market list misbehaves. If the user stops scrolling on the footer more than once before a page arrives, several page requests go out, so pages come back duplicated or skipped. A scroll while a refresh is pending can request a further page against rows about to be replaced. After a further page loads, the list jumps back to the top, while a fresh first page does not. A failed page load leaves "加载中..." showing and skips that page. Without a usable city, the pull-to-refresh spinner never stops. Paging should be reliable and keep the user's place.

Today the scroll listener in this fragment loads more when the list goes idle on its last row (the footer), the list is non-empty, and its size is a whole multiple of size. Nothing records that a request is already out. Each idle stop on the footer runs page++ and getActive() again. A second stop before the first response returns skips or duplicates pages. isRefresh is also ignored. The success path lets the first response after a refresh clear the old rows, so a load-more fired while a refresh is pending can hit a list about to be wiped.

My fix is a boolean isLoading. It is set alongside page++ in the scroll handler and cleared at the top of success. The scroll condition also requires !isLoading and !isRefresh. I considered detaching the scroll listener, or checking whether the footer already reads "加载中...". A flag is clearer, and the other list fragments get the same treatment, so the pattern stays uniform. Because & binds tighter than &&, appending the two terms with && keeps the existing grouping intact.

The selection logic in success is inverted: it calls setSelection(0) when page > 1, which throws the user to the top after every further page. It should be page == 1. A first page from a refresh, a new sort, label or city then starts at the top, and appended pages keep the scroll position.

onError needs to tell the two cases apart. If isLoading is set, a load-more failed. I clear the flag, step page back by one so the next scroll asks for the same page again, and hide the progress bar and load text. I also return before the error view shows, so the rows stay visible. Otherwise it was a first load or refresh. The error text shows over the kept rows as before. isRefresh stays true, so no further page is requested on top of stale data until a refresh succeeds. Separately, the branch that skips the request for lack of a usable city never stops the refresh spinner, so it needs mRefreshLayout.setRefreshing(false). One thing still needs a look: a refresh started while a load-more is out. The refresh path probably resets page and isRefresh elsewhere, and the late load-more response would then clear isLoading.

Tests should check these cases. Two idle-at-footer events before a response produce exactly one request and one page increment. A scroll while isRefresh is true produces none. A failed load-more, followed by another scroll, requests the same page number and leaves the footer hidden in between. After page 2 succeeds the selection is not reset, while a page 1 success selects row 0. The no-city branch leaves the spinner stopped.